Several places that pre-size an ArrayList from an iterable go through a project helper, CollectionUtils.sizeOrDefault. Other call sites already use Kotlin's collectionSizeOrDefault, and some of those pass only the iterable without a default. The goal is one consistent way to pre-size these lists, with an explicit fallback, and the helper dependency dropped where it is used.

In BetType4ViewHolder, the code builds a list of selection ids from marketLine.getWagerSelections(). It pre-sizes that list with CollectionUtils.sizeOrDefault(wagerSelections), then adds each getWagerSelectionId(). The list is only used for a later contains() check, so the capacity is just a performance hint. I want every such site to use the same call: kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). A Collection gives its own size, and any other iterable falls back to 10. I use the fully qualified name so nothing new needs to be imported, and then the collections.CollectionUtils import can be removed.

I am not changing what goes into the list or how it is filled. The other call sites change the same way: MarketListAdapter2, UnsettledJalroToHandler, ProductTypeGroupItem, and StatementInteractor. Call sites that already use Kotlin's form but pass no default, such as PlaceBetResultHandler, EuroMatchCardItem and JalveDorClickListener, get the explicit 10. Once all of this is done, CollectionUtils.sizeOrDefault may have no callers left, but that still needs a look. A test here only needs to pin down that the ids list holds exactly the selection ids, in order, including when there are no wager selections.